The chart item DAO implementation refers to its dependencies through short, meaningless names: statement types, bind and execute calls, coroutine and Unit types, Room cursor and query helpers, and Sentry span calls. It also imports its converter from the wrong package. As a result it does not build against the real Room, SQLite, Kotlin and Sentry APIs, and nobody can read what it does. It should use the real library types and methods while keeping the same behaviour for binding, queries, transactions and tracing. The same problem needs fixing across the other Room DAO implementations.

Right now the chart item DAO binds its eleven insert columns through a statement type called m_2, using calls named M0, v and j. Its suspend functions take a c_2 continuation, and deleteByTrackId returns v_2.a. Cursor column lookups go through a_2.e, and querying and cancellation signals go through b_2.c and b_2.a. Sentry spans are closed with a and h, and both the shared delete statement and the query statement are executed or released with Z and h. Converters is imported from a `converter` package. None of these names match the libraries the class actually uses, so the file cannot compile against Room or Sentry, and a reader has to guess what each call means.

From the way the calls are used, I can tell what each one should be. M0 sits in every null branch, so it is bindNull. v receives ints and the 1/0 boolean temporaries, so it is bindLong. j receives strings, so it is bindString. The delete statement's Z comes right before setTransactionSuccessful, so it is executeUpdateDelete. On a span, a takes a status before setThrowable, so it is setStatus. The h that runs after the cursor closes with OK is finish. The h on the RoomSQLiteQuery is release. The c_2 and v_2 types map to Kotlin's Continuation and Unit. The a_2 and b_2 helpers map to CursorUtil.getColumnIndexOrThrow, DBUtil.query and DBUtil.createCancellationSignal. Converters should come from the room_database package that the DAO package lives alongside.

I am not going to add wrappers or adapter shims around the short names. That would keep the meaningless names alive and still need a mapping somewhere. Renaming straight to the library APIs matches what the findByTrackId query already does with RoomSQLiteQuery.bindString, and it lines up with the other DAO implementations that are getting the same treatment. The generated structure stays exactly as it is: acquire, bind, the transaction with rollback in finally, a span only when Sentry.getSpan() returns a parent, and release on both the success and failure paths. Only identifiers change, except that emptyChartItems now returns List<Class<?>>.

The edge cases I care about are the ones the structure already handles, and I must not disturb them. Nullable Integer columns check for null before intValue. A null broadcast time from the converter binds NULL at index 7. The track column always goes through fromTrack(null). findByTrackId yields null when moveToFirst fails. The Flow query releases its statement in finalize rather than after each run. The false and true flags to CoroutinesRoom.execute keep reads outside a transaction and the delete inside one. One comment still says the statement has "h" called on it, and it should be updated to say release.

Beyond this file, the sibling implementations that use the same short names also need the mapping: the offline player item DAO (which also needs bindBlob for artwork), the search history DAO and the player item progress DAO. Some other DAOs probably have the same issue and still need a look. I also need to check that the interface signatures these classes implement use Continuation and Unit, so that the overrides still match.

A test should pin down the column order and values: an inserted ChartItem with some null fields reads back with nulls in the same places, booleans round-trip through 1 and 0, and the broadcast time survives the converter. findByTrackId should return null for an unknown id. deleteByTrackId should remove only the matching row. With a parent span active, a child "db" span should finish with OK status, and a failing query should mark the child span INTERNAL_ERROR and attach the throwable.